The CRM list screen has fallen out of step with the code around it. It still uses the old text-field options (hint, enable, suffix icon), the argument-less dropdown anchor that Material 3 now wants told what kind of anchor it is, and view-model calls that hand over whole scene, order and pool objects. The filter chips also show the raw field name instead of a readable label. The screen needs to build and behave as before against the current field, view-model and filter APIs, with chips showing their labels.

The screen's three dropdowns (scene, order and pool) each wrap a `MyTextField` in an `ExposedDropdownMenuBox`. They pass `hint`, `enable` and `suffixIcon`, and anchor the field with a bare `Modifier.menuAnchor()`. The filter dialog in the same feature already passes `enabled` and is moving to `placeholder`, `trailingIcon` and an `onClick` on the field. So the shared text field now probably speaks that vocabulary, and this screen has to follow. The bare `menuAnchor()` is the older Material 3 form. The current one takes an `ExposedDropdownMenuAnchorType`. These fields are read-only pickers that open on click, so `PrimaryNotEditable` is the right kind. The file also uses `ExposedDropdownMenu` without importing it, so that import and the anchor-type import need adding.

The view-model calls need the same treatment. Right now the menu items call `changeScene(scene)`, `changeOrder(option)` and `changePool(pool)` with whole objects. The dialog's scene menu already calls `updateSceneType(scene.sceneId)`, so the view model has probably moved to taking plain values. I'll pass `scene.sceneId` to `updateSceneType`, `option.order` and `option.sortField` to `updateOrder`, and `pool.poolId` to `updateSeaName`. I could keep thin wrappers with the old names in the view model. But that would leave two ways to set the same state. Calling the one API the dialog already uses is cleaner. The local selected-text states still get the display names (`scene.name.orEmpty()`, `option.text`, `pool.poolName.orEmpty()`), so what the field shows does not change.

In the filter chip row, each chip's text is `item.name`, which looks like a field key rather than something a user should read. `FilterItem` carries a `label`, and it is nullable, so the chip shows `item.label.orEmpty()`. A chip whose label is missing renders as empty rather than crashing or falling back to the key. That empty chip is worth noticing, but I'm not papering over it here.

The panel that opens under a chip currently reports back through `listViewModel::selectFilter`. The new filter panels, such as the checkbox panel, report a whole set of values: label, chosen items, dates and options. So the callback becomes `listViewModel::addOrUpdateFilterItem`. The name matches what it does: it inserts the chip's filter or replaces an existing one. I still need to check that its signature matches what `SelectedFilterUI` hands over. The guard that renders nothing until a chip has set `selectedFilterItem` stays as it is.

The floating action button still appears only when `crmType.value` is not "seas". Its click currently calls `indexAction.toEdit(crmType.value, "add")` from an inline lambda. I'm moving that into a small helper that takes the index action, the "add" mode and the `crmType` state, and returns the click handler. Passing the state rather than its value means the type is read when the button is tapped, so it routes to the edit screen of whichever type is current.

For tests, I want to pin down:
- Each dropdown item forwards the right ids to the view model: scene id, the order and sort-field pair, and pool id.
- The field text updates to the chosen display name and the menu collapses.
- Tapping the add button calls `toEdit` with the current type and "add", and the button stays hidden for "seas".
- A chip shows its label, or nothing when the label is null.
- Confirming a panel goes through `addOrUpdateFilterItem` and closes the panel.